Raw magic numbers are scattered through the Bivy Stick location code: a bare 2 for the location track ID and a bare 0 as the Base64 flag. A reader cannot tell what these numbers mean. Replace them with named values so the intent is readable, while keeping the same behaviour and wire output.

In `locationReceived`, the new `BivyStickLocationData` is queued with a literal track ID of 2. The encoder passes a literal 0 to `Base64.encodeToString`, and a comment has to explain that 0 means `Base64.DEFAULT`. The other managers and message handlers are moving to named constants: track IDs for mailbox checks, message types and notification IDs. So I name the track ID for share-enabled locations as well. That constant probably sits in the location package next to the mailbox-check track IDs. I use Android's own `Base64.DEFAULT` instead of inventing a local alias for 0.

The constant must still equal 2. `Base64.DEFAULT` is 0, so the output is unchanged, including the trailing line terminator the comment describes. I trim that comment, since the code now names the flag.

Anything else that compares track IDs against a literal 2 still needs a look for consistency.

A test should check that a received location is queued with track ID 2 and index 0. It should also check that the encoded string of the 15-byte buffer matches what it was before, including the line terminator.